Several screens and adapters call an unclear static helper, `x.x0(view, 5.0f)`, imported from `c.h.m`, to give bars and rows their elevation. These calls are hard to read and tie the code to a name nobody recognizes. They should use the standard AndroidX API instead, and the behaviour should stay the same.

In this activity, onCreate-style setup gets the binding, wires the activity and presenter, and then calls `x.x0(this.binding.bottomLayout, 5.0f)`. The comments elsewhere describe that helper as setting elevation through a compat helper. So the meaning is clear, but the name `c.h.m.x` says nothing, and it is probably not something the build should rely on. `androidx.core.view.ViewCompat.setElevation` does the same job under a readable, supported name. I'm swapping the import and the call and keeping the same view and the same 5.0f value. I'm not replacing it with a plain `View.setElevation`, because the compat call matches the existing intent and works across API levels.

The same pattern runs through the other activities, fragments and adapters, so they all need this swap. In the adapters, the binding calls `H()` and `A()` become `getRoot()` and `executePendingBindings()`. The other files also still need a look for leftover `c.h.m.x` imports.

There is no logic change here, so the build compiling is the main check. A UI test could confirm that `bottomLayout` ends up with an elevation of 5.